The registration screen builds its network call with classes named RegistrationRequest2 and RegistrationErrorListener2. The "2" suffix says nothing about their role and is easy to confuse with RegistrationRequest. They should carry names that describe the sign-up call, without changing behaviour.

Right now `Registration` imports both `RegistrationRequest` and `RegistrationRequest2`, and also `RegistrationErrorListener2`. When the pack key is read, it builds the sign-up request from `RegistrationRequest2` with method 1, the student_registeration_updated URL, a `RegistrationResponseListener` and a `RegistrationErrorListener2`. The numbered names hide which class does what. I'm renaming the two classes to `SignUpRequest` and `SignUpErrorListener` and updating the imports and the constructor calls here. The class bodies stay as they are: the request still holds the activity and reads the form fields at send time, and the error listener still dismisses the progress dialog and then shows a toast.

This is a pure rename. The URL, the arguments, the response listener and the retry policy stay the same. The login-side classes get the same naming cleanup, and their comments that mention class names get updated too. I still need to check that no other file refers to the old names. A test should confirm that a registration submit still sends the same form body to the same endpoint and that error handling still dismisses the dialog.